The animation callbacks in HintAnimTextLayout write their debug traces through Timber.b(...), which is not part of Timber's logging API. The same call turns up in many other screens, adapters, presenters and services across the app. In a few places the bad call is written as timber.log.b_2.b, and EventBus is called as f().q(...) instead of the library's own entry point and post method. Logging should go through the standard Timber debug level everywhere, so these calls build and behave as the library intends.

In HintAnimTextLayout there are four AnimatorUpdateListener callbacks. Each one sets either the hint view's layout-param height or its text size and colour, writes a "tubage:" trace through Timber.b with the animated value cast to Integer or Float, and then invalidates the layout. Timber has no static method called b; its levels are v, d, i, w, e and wtf. These calls are only debug chatter inside animation frames, so the right level is d. The message text and the casts stay the same, and the height, size and colour handling around them is left alone.

The same fix has to be made across the project. Plain Timber.b calls sit in activities, an adapter, a Kotlin presenter, a service and a broadcast receiver. The fully qualified timber.log.b_2.b form, whose name is unclear, becomes timber.log.Timber.d. In ScaleBleBroadcastReceiver, EventBus.f().q(...) becomes EventBus.getDefault().post(...), so the BLE on/off events reach the library's default bus. A project-wide search for "Timber.b(", "b_2" and "EventBus.f()" should catch whatever is left. Renaming by hand is better than adding a b alias to a wrapper class, because the code then matches the real library API and nothing odd has to be kept around.

The edge cases are small. The string concatenation and the (Integer)/(Float) casts still run on every frame, the same as they do now. Only the log level is chosen here, so nothing about the animation's behaviour changes. The main check is that the project compiles against the published Timber and EventBus artifacts. Beyond that, a quick test of the receiver could confirm that a BLE state broadcast posts a BleStateEvent to the default EventBus.